Two different repositories are both called AgreementRepository: one fetches and caches the agreement page URLs, the other fetches the Baidu access token used for OCR and translation. Readers and imports confuse them. Each should get a name that says what it does, with behaviour unchanged.

Right now loadAgreementPage calls activity.jobTracker.fetchAndCache() and branches on AgreementRepository.Action. On Failed it shows the message as a toast, sets pendingUrl to ERROR_URL and calls loadPendingUrl. On Success it reads the cached address for the key from KvStore. That type lives in app.net.api.repository.shell. A second, unrelated AgreementRepository in app.net.api exposes fetchAccessToken, with NetworkFailure, ServerFailure, Failure and Success results. The translate and photo-preview code uses it. The shared name is the whole problem, because an import from the wrong package reads as plausible. I could use import aliases, but they only hide the clash in each file, so I am renaming both classes: the shell one for agreement URLs and the app.net.api one for the Baidu token.

The branch logic stays the same. The when on Failed and Success must stay exhaustive under the new name. Besides this file, the splash prefetch, TranslateViewModel, PhotoPreviewViewModel, ConvertBinding and the landmark continuation need their imports and type references updated. Any further users still need a search. The build compiling is the main check. A test should confirm that a failed fetch still toasts and loads the error page, and that a success loads the cached URL.